Some test code carries clutter that adds nothing. The banner-ads test in MainActivityTest makes an assertion that has nothing to do with ads. The gains helper in ModelsTest copies its expected arrays into lists before comparing them. The tests should be trimmed so each one checks only what its name says.

In MainActivityTest, bannersAskForAdsOnEveryResume runs the controller through pause and resume. It then asserts that getNextStartedActivity on the activity's shadow is null, and only after that checks that a freshly set up GainsInfoDialog has an R.id.adView. The null-start check is about navigation, not banners, so I'll drop it. With it gone, assertNull has no other use in this file, so its static import goes as well. I'm keeping the assertNotNull on the ad view, since that is the actual point of the test.

In ModelsTest, assertGains builds ArrayList copies of avfs and avfsDb only to read them back by index. I'll compare results.Avfs.size() with avfs.length and check each element directly against the arrays, keeping the 0.01f tolerance. The ArrayList and List imports then go unused and can be removed. assertGains should still fail on any size or value mismatch as it does now.